In the bank phone list, a row whose bank has no picture, name or phone number can show another bank's picture, name or number. Rows with an empty field should show the default bank picture and blank text. A wrong number in a phone list is misleading for users who dial it.

BankPhoneItemAdapter's convert method writes each view only when the matching field of the MakersBank.ListBean is non-empty. When getBankPic, getBankName or getPhone is empty, it leaves bankPicIv, bankNameTv or bankPhoneTv untouched. The adapter extends BaseQuickAdapter, so holders are probably recycled while scrolling. A recycled row then keeps whatever an earlier item put there, and an entry with no phone shows someone else's number. The comment above the checks even describes this "leave it as it is" behaviour as intended, so it has to be reworded as well.

The fix is an else branch for each field. For the picture it sets R.drawable.img_default_bank directly, which is the same placeholder the loader already uses, so an empty URL still never reaches ImageLoaderProxy. For the texts it sets an empty string. I call setText directly instead of StringUtils.setText, because I haven't checked how that helper treats empty input. I could drop the empty checks altogether, but that would send empty URLs to the loader. A test should bind a full item and then an empty one to the same holder, and expect the default picture and blank text.